The room view model's method names don't match what the methods do. HeadRightFuncDialog calls setSeatMute(0) to load the invite list, and calls setSeatStatus, setSeatSpeak and closeRoom just to load backgrounds and essence rooms. Callers should read as what they actually request, so the code is not misread.

Right now HeadRightFuncDialog's invite case opens InvateDialog, hands it roomViewModel and then calls setSeatMute(0). A comment has to explain that this loads the first invite page. On every open the dialog also calls setSeatStatus(0), setSeatSpeak(1) and closeRoom(), and none of those names says what the call requests. The cause is the RoomViewModel methods themselves: their names and parameter names don't describe what they forward to the repository. Compare setRoomSpeaker(weekRankCount), which calls endGame. I'm renaming them at the source to loadRoomManagerInvite, loadRoomBg, loadEssenceRooms and loadMyRoomBg rather than adding more explanatory comments at each call site.

The calls, the arguments and their order stay exactly the same, so behaviour shouldn't change. Every other caller has to move along with this: InvateDialog's refresh and load-more paths, HostUtilsDialog and SelectRoomBgDialog. I'll update the invite comment to match. A test should check that each call sends the same repository request as before, probably including the page number passed through loadRoomManagerInvite.